Every screen that opens the video detail list passes the video type as a bare number, 17 or 18. Nobody can tell what these numbers mean, and the callers could drift apart from the check inside the detail activity. The types should be named in one shared place and used the same way everywhere.

Today MyVideoFragment opens VideoDetailListActivity.invoke with the literal 18 and a list built by createItem(mData). Many other callers do the same: MyFollowFragment, MyLoveFragment, WorksFragment, RecommendFragment and OutLinkHelper pass 18, and SearchActivity and SameCityFragment pass 17. Inside the activity, getVideoData only fetches more data when videoType == 17, which is the same-city branch. So 17 and 18 are really a contract between callers and the activity, but nothing ties them together. I will define the two values once in Constants as REQ_VIDEO_TYPE_SAMECITY and REQ_VIDEO_TYPE_DATALIST, keeping their numeric values unchanged. Then I will swap every literal for the constant, including the comparison in getVideoData. I prefer that to a new enum because invoke keeps its int parameter and nothing else has to change.

This is meant as a pure rename, so behaviour must stay exactly the same. Each caller still passes the same list, position, page and true flag. For this fragment, the only edits are the new import and the replaced argument. I should search the whole project for any remaining 17 or 18 passed to invoke, or compared against videoType. A test should confirm that same-city callers still load more pages and that data-list callers still load none.